Every screen test that talks to the local test backend repeats the same setup: a Backend field, a start on port 0 inside the test, and an @After that stops it. I want that lifecycle defined once and shared, so new backend-backed tests cannot forget to start or stop the server.

Today NewUserP3ScreenTest keeps a private Backend, calls Backend.start(0) right after Device.newProcess() in its test, and stops it in an @After. The same boilerplate appears in LoginScreenTest, AddPhoneTest, SignUpTest, FirstStartTest and others, sometimes as a local start() helper or an @Before. I will move it into a shared base class, com.meldetec.BackendTest, that exposes a backend field and handles starting and stopping. Subclasses then just use backend.port(). A JUnit rule would work too, but a base class keeps the `backend` name that the tests already use everywhere.

One ordering shift needs a look. The backend used to start after Device.newProcess(). With a superclass @Before it probably starts first, because JUnit runs superclass @Before methods before subclass ones. I need to confirm that Device.newProcess() does not reset anything the backend depends on. A test that starts a second backend would now leak the first, so I should check that none does. Some files, such as LoginScreenTest, may still import backend.Backend for other uses. The existing tests should keep passing, and each backend should be stopped after every test.